The view helpers are currently reached as members of a utility holder or as extensions on views. This forces call sites to depend on those helper classes, and it makes the code harder to read. The wanted outcome is to call the helpers directly as plain top-level functions. Behaviour must not change: rating rows are still cleared before new entries arrive, and the graph and text still become visible.

In ProgramRatingViewHolder, the bind path makes the graph and the updated-date text visible through showViews. In bindRatings, it posts a runOnUiThread block that resets rating1 through rating5 with initRow before the forEachIndexed loop adds new entries. The other holder, EventListHolder, reaches getStatusBarOverlapHeight through the DisplayUtils object. The helper calls are being moved to top-level functions, so each call site has to switch to the new names. Here, the row reset becomes clearContainer on each container, and the visibility call becomes showDecorations.

The order must stay as it is. The clear calls stay inside the posted block that runs before addView, as the existing comment says. If they ran later, they would wipe the new rows. Imports for the new functions probably need adding, and any remaining callers of the old names still need a look. A test should check that binding twice leaves only the second list's entries in each row, and that graph and text end up visible.